On the buy form, a course line sold by day needs its own deal-way form: days bought and given, plus start and end dates. The line should pay that form's money. Today a line does not keep which price package it buys, so that form has no package to work from.

Today MyOrderInfo holds the course (courseInfo), the order line id (orderInfoId) and whether it is a refund or a switch (orderType). It does not record which price package the line buys. The new BuyCourseView form reads info.coursePrice.commodityPeriodNum when a line is bound, to start the count at the package's periods. Its money and dates are built from that same package. So the line itself has to carry the chosen IClassHourCommodityPrice. Otherwise every form would have to ask the item view for it again.

I make it a lateinit var and not a nullable field. A bought line always has a package by the time a deal-way form binds it, and a nullable field would force checks everywhere. The catch is order of calls: whatever sets the package, probably BuyCourseItem when a price is picked, must assign coursePrice before bindOrderInfo runs. If it does not, the read throws. Refund lines never set it, so they must never read it. A test should pin down that picking a package stores it on the line and that the form's count starts at that package's period count.